In RenameCommand and in many other commands, the authorization checks return the bare integers 1 and 2 instead of AuthorizationManager's IS_ALLOWED and IS_NOT_ALLOWED. These literals hide what the checks mean and can drift from the real values. Every check should return the named constants.

In RenameCommand, two places return a raw 1 or 2 from an authorization check. One is the kind-10 branch that casts the node to CSArea and tests isWritable(). The other is the isPermitted check against the "RenameFilesAndFolders" operation. Other branches already return AuthorizationManager.IS_NOT_ALLOWED by name, so the same method mixes literals with constants. A nearby comment says unlisted kinds return 3 and calls 1 and 2 allowed and denied. I replace the ternary results with IS_ALLOWED and IS_NOT_ALLOWED, which assumes those constants really are 1 and 2. I should confirm that before relying on it.

The same pattern appears across sibling commands, so I apply the same replacement there. Where a literal 3 stands for never-allowed, it becomes IS_NEVER_ALLOWED. Behaviour should not change at all. A test should pin the returned constant for a writable area, a non-writable area, and a permitted and an unpermitted file.